The stereogram panel class carries a fair amount of leftover clutter. There are redundant casts on values that are already ints or could be float literals. A per-iteration angle computation in the grid drawing is assigned but never read. A boolean is named the opposite of what it means, and a comment is needed just to explain it. Methods alias a field into a local for no reason. The arrow-key handler compares raw numbers, and listener parameters have meaningless names. I want this tidied so the code reads clearly, with no change in what users see or how they interact with the panel.

The panel's paint paths compute the stereogram center as offsetX plus half of getSize().width, and the same for height. They cast that width or height to int first, but Dimension's width and height are already int fields, so the cast does nothing. The same goes for the PostScript circle calls, which pass a casted 0.3 as the opacity argument when 0.3f says the same thing directly. Removing these casts doesn't change the integer division or the float value that reaches PSCIRCLE.

In the primary-pole drawing method there is a local iAngle and a part_cl expression built from atan of cos(x)/sin(x). Both are computed inside the grid loop, just before the small-circle drawCircle call, and nothing afterwards reads iAngle. The expression only performs math; it has no side effects. If sin(x) is zero the division gives infinity or NaN, but the result is thrown away either way, so removing it cannot change the drawing. I will drop both the computation and the declaration of iAngle. Before deleting, I will check that iAngle is not used anywhere else in the method.

The two pick routines each declare a flag called dontCheck. It becomes true when the pole is in a hemisphere that is switched on (lower and z at most -0.01, or upper and z above -0.01), and the check runs only when it is true. The name says the reverse, and a comment is there to explain it. I will rename the flag to shown in both places, keep the conditions exactly as they are, including the non-short-circuit & operators, and drop that explanatory comment. The existing "only check poles in a shown hemisphere" comment then matches the variable.

showPoleAngle and showAngle both copy pickedIndices into a local poleIndices and then only read from it. That is the same array reference, and every read of it happens before the dialog opens, so indexing pickedIndices directly is equivalent. The normalize calls, the clamped acos, the label bracketing with parentheses for poles and square brackets for secondary poles, and formatNumber(angle, 8, 3) all stay as they are.

In keyPressed, the codes 37 to 40 are exactly KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. Switching to the named constants keeps the branches (left and right move offsetX by 10, up and down move offsetY by 10) and allows a shorter comment. Renaming the event parameter from arg0 to e in keyPressed, mouseDragged, mousePressed and mouseReleased is purely local; the interface signatures don't depend on parameter names. I'll leave mouseClicked's empty body alone and won't touch the == true comparisons, to keep this a naming and dead-code pass.

No other file should need to change, since everything involved is private to method bodies. To verify, a test should confirm that the arrow keys still pan by 10 and update the saved offsets, and that a right-drag continues from the panned position. It should also confirm that picking still ignores poles in a hidden hemisphere. Finally, the angle dialog text should be unchanged, for example "  90.000" for orthogonal poles, and the grid rendering should look the same before and after.